Several test classes each hand-write the same boilerplate to call the app's WebAPI and wait for the backend's reply. Only the appointments tests have a reusable helper for this, and it is private to them. Every test class should share one way to get an answer, or the RestError, from a call, so tests stay short and consistent.

Right now AppointmentsTest has a private Call<T> interface and a static answer method. The method sends the call with a RestCallback, stores either the success value or the RestError in a one-element array, and waits with until() until something arrives. AccountsTest, LayerTest and RecordsTest repeat that pattern inline, each with its own array and anonymous callback. Some RecordsTest copies ignore failure entirely, so on an error they would wait in until() rather than return. I'll move Call and answer into AppTest as protected members so every subclass can use them, and remove the private copies from AppointmentsTest. Its calls should resolve to the inherited versions unchanged.

Then the other tests can call answer with a lambda over the RestCallback. AppTest needs imports for RestCallback, RestError and Response, and the imports that become unused in the subclasses should go. One edge is that answer returns Object, so callers have to cast or check with instanceof. RecordsTest.post must still map a failure to "error". Because answer records failures, the RecordsTest calls that used to hang on an error will now return, and their assertions or casts will fail instead. The existing tests should keep passing unchanged.